The battle unit fields carry names that say nothing about what they hold. The dodge chance is stored in `drawFacing`, the crit chance in `drawSpeed`, and the attack range in `drawX` and `drawY`. Hit rate lives in `def`, damage reduction in `drawAtk`, and the confusion counter in `silenceTurns`. Anyone who reads or writes the battle rules, or the tests that pin them down, has to keep this mapping in their head, and mistakes are easy to make. The stat and status fields should be named for what they mean. All behaviour, including the battle rules tests, must stay exactly the same.

Right now the battle rules tests set up their scenarios through fields whose names are misleading. A test wants targets that always dodge, so it sets `drawFacing` to 10000. It wants a hero that always hits, so it sets `def` to 200. A guaranteed critical is `drawSpeed`, a fixed damage range is `drawX` and `drawY`, and a foe's damage reduction is `drawAtk`. Confusion is tracked in `silenceTurns`, even though `BattleUnit` also has a separate private `silenced` flag. Reading a test means decoding every line against how the battle code uses each slot.

I am renaming these fields on `BattleUnit` and `Character` to match their role. The triples become base/current/final names: `baseDodgeRate`, `curDodgeRate` and `dodgeRate`; `curCritRate`; `curMinAttack` and `curMaxAttack`; `hitRate`; `curReduction`; and `confuseTurns`. A pure rename keeps the risk low. Adding accessors or a stats object would be a bigger restructuring that the tests don't need. The catch is that every reader must move at once: `BattleController` clears status counters and builds sprite keys from `imageIndex`, and `Character` recalculates stats. The other tests need the same update, for example `rewardGold` in place of `faction` and `marker` in place of `hitEffect`. The remaining callers still need a look so that no slot gets remapped to the wrong meaning.

The test file itself only changes which names it assigns and reads. Its asserted values stay as they are. No damage is taken while dodging unless frozen. A critical adds the top damage and is then reduced. Burn hurts by `baseArmor * posZ` and counts down from 3 to 2, and confusion counts down from 2 to 1. If these still pass with unchanged values, that confirms each new name points at the same slot the old one did.